The back-stack manager field on GamificationMayorDialogFragment and several other fragments is named `backStackManager`, which is vague and does not match how the other injected fields are being named. It should become `fragmentBackStackManager` everywhere. The Dagger member injector must keep writing to the right field, or injection breaks.

Today GamificationMayorDialogFragment_MembersInjector has a static `injectBackStackManager` that writes `instance.backStackManager` directly. It also carries an `@InjectedFieldSignature` string naming `GamificationMayorDialogFragment.backStackManager`. The field is being renamed to `fragmentBackStackManager` across a group of fragments, including NewRestaurantsFragment, DiscoverFragment and HomeAnonymousFragment. So this injector has to follow, or it will write to a field that no longer exists and fail to compile. The signature string must equal the field's fully qualified name, so I update it together with the assignment. I also rename the method to `injectFragmentBackStackManager` to keep the naming consistent with the sibling injectors.

I keep the parameter name `backStackManager` as it is, and I leave the `chosenAddressModel` injection alone. The `injectMembers` call site probably also needs to move to the new method name, so I still need to look at it. Anything else that calls `injectBackStackManager` for this fragment needs a check too. The renamed field has to stay non-private so the direct write still compiles. A test should check that after injection `fragmentBackStackManager` holds the provided manager.